Java code that starts editor coroutines has no way to launch the rewarded-ad gate. Today `rewardedAdGate` can only be called from Kotlin as an extension on `RemoveObjectActivity`. Java callers need to start it the same way they start the editor's other suspend entry points.

Right now `rewardedAdGate` is a suspend extension on `RemoveObjectActivity` that takes an `onRewardEarned` callback. If the rewarded ad fails, it shows a toast. Java code can't easily hand that to a coroutine builder, because a suspend extension compiles to a method with a hidden continuation parameter. The other editor entry points (`repeatOnCreated`, `showInterstitialAd`, `setupFlag`, `resetEditor`, `loadSession`, `undoEdit`) are getting small classes that implement `suspend (CoroutineScope) -> Unit`. Java can construct one of these and pass it where a launch block is expected.

I'll follow that same pattern. I'm not adding a Java-friendly overload, because a class keeps every entry point uniform. The class holds the activity and the callback and delegates to the existing function, so the gate's behaviour stays the same. Its constructor takes an unused `Continuation<*>?` so it matches how Java builds the sibling classes. That needs an `UNUSED_PARAMETER` suppression at file level. A test should check that invoking the class calls `onRewardEarned` exactly as a direct call to `rewardedAdGate` does. The Java call sites still need a look to confirm they pass arguments in this order.